The profile-picture test fakes the photo picker's result by building a URI through the app's FileProvider authority. This ties a simple upload test to provider setup that has nothing to do with what is being checked. The test should hand back a picked photo without that dependency and still prove the image reaches the backend.

Right now the test in ProfileTest creates a photo file and clicks "Profile Picture". It then takes the next started activity from the Robolectric shadow and answers it with RESULT_OK. The data URI for that answer comes from FileProvider.getUriForFile with the "com.privovio.warhammer.provider" authority. That call only works if the provider is declared with matching authority and path config for where the photo lives. So the test probably breaks, or becomes fragile, whenever that configuration moves. Yet all the test wants is some URI the app can read bytes from.

One option is registering a provider just for tests, but that duplicates manifest config. Uri.fromFile(photo) is simpler, since a content resolver can open file-scheme URIs directly. I still need to check that the app's picker handling doesn't reject non-content schemes or ask for persistable permissions on the URI. The FileProvider import goes and android.net.Uri comes in. The assertion stays the same: the backend user's imageUrl becomes non-null.